Visibility calls across the maintenance screens pass bare integers such as 0, 4 and 8 to setVisibility, and toasts pass raw duration numbers. Readers have to remember what each number means. The code should state its intent by name, with identical runtime behaviour.

In MaintenanceRejectedClickListener, the submit click shows the progress view with setVisibility(0) and hides submitButton with setVisibility(8) before handing off to MaintenanceViewModel. The behaviour is correct. The literals just hide the intent, and several sibling listeners already carry comments that spell out "8 (GONE)" or "4 (INVISIBLE)" to make up for it. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so nothing changes at runtime.

Getting each mapping right matters more than anything else. A 4 must become INVISIBLE and not GONE, because the callers rely on the button's space being kept while a request runs. The same sweep covers the other maintenance listeners, the result callback, the map hint ternary and the toast duration (1 becomes Toast.LENGTH_LONG). Comments that quote the numbers get trimmed. A UI test could check that submit shows progress and hides the button, but a clean compile with unchanged behaviour is the main check.